The scrolling view has three faults. When the focused item grows past an edge, the view jumps to an absolute position instead of shifting by the needed amount. When a focus move up or down succeeds, the pooled focus-bounds rectangle is never given back, so the cache leaks on every successful move. The scrollbar visibility check also builds a bounds rectangle on each paint. Scrolling should track the growing item correctly and should not leak or allocate rectangles.

In the code that keeps a growing focused item visible, the amount is computed as a delta: viewRect.top - ir.top, or viewRect.bottom - (ir.bottom + inAmount). That delta is then passed to setOrigin, which probably treats it as an absolute origin. The result is a jump to a nonsense position rather than a shift. I want offsetOrigin here, so the delta is applied relative to the current origin. I still need to check that offsetOrigin has the sign convention these deltas assume. Both the top and bottom branches need the same fix.

In the down handler (moveFocus with 3) and the up handler (moveFocus with 2), getFocusBounds hands out a rectangle. When moveFocus succeeds, the method returns early, and RectCache.release(bounds) is skipped. I will store the moveFocus result in a local, always release the rectangle, and only then return true. I prefer this over adding a second release inside the if, because it keeps one release path. The short-circuit on a null mWindow behaves the same as before. In paint, getBounds().getHeight() probably allocates a Rect on every frame, so I will use getHeight(); I assume it returns the same value.

Tests should cover three things. A growing item near the top or bottom should shift the origin by the delta and not land on an absolute value. Repeated successful focus moves should leave the RectCache balanced. The scrollbar should still paint only when mOriginY is non-zero or the content is taller than the view.